The note DAO's statement adapters have names that don't say what they do. `saveAllStatement` and `recordPatchStatement` read as if they belong to patch tracking. The transaction tasks and their doc comments should refer to adapters whose names match their role, such as replace and clear, so readers aren't misled about which SQL runs.

Today NoteTransactionTask binds `key` as the first parameter. Kind 0 then runs `dao.saveAllStatement` and every other kind runs `dao.recordPatchStatement`. Each happens inside a transaction, with the statement released in the outer finally. The names are inaccurate: nothing in these paths saves everything or records a patch. The NoteDao fields are being renamed to `replaceAdapter` and `clearAdapter`, and the call sites here must follow.

I'm keeping this to a rename of the references and the class Javadoc, not a restructuring. The acquire, bind, transaction and release ordering stays exactly as it is, and the comment about release sitting in the outer finally still holds. DatabaseTransactionTask gets the matching treatment. Its kind 0 and kind 1 now use `insertAdapter` and `updateAdapter`, and the default branch casts to NotebookDao, whose `clearStatement` is the CryptoAdapter that deletes all notebooks. NoteDao's field declarations must change together with this, or it won't compile. A test should confirm that kind 0 and the other kinds still execute their intended statement with the key bound at index 1.